When the server answers with an error code, the app has no way to turn that code into the matching text it already keeps for it. Code that gets an error should be able to look up that text by code, and learn when a code has none.

Today ApiClient only sends requests and hands the outcome to callbacks. Nothing in it links a server error code to the err_<code> strings the app defines. Callers therefore have nothing readable to show the user.

A hand-kept table of codes would duplicate the string resources and drift from them. So I expose a static Map whose containsKey and get resolve "err_" plus the code through Resources.getIdentifier against the application context from SudyApplication.getAppContext(). That keeps the texts in resources, where they can be translated. A code with no such string gives id 0, so containsKey returns false and get returns null. A null code looks up "err_null" and most likely finds nothing.

Only those two methods are overridden. Size, iteration and entrySet still see an empty HashMap, so callers must use only get and containsKey. The application context also has to exist before any lookup runs. BaseActivity gains a showToast(String) overload, which probably lets callers toast the looked-up text directly; the call sites still need a look.

A test should pin down three cases. A code with a matching string returns that string. An unknown code gives null from get and false from containsKey. Iterating the map yields nothing.